The scale computations in DrawableSticker's constructors and in setDrawable(Drawable, int) are wrapped in redundant float casts, such as an outer (float) around an expression that is already float, or (float)width before dividing by 2.0f. The IDE flags these as redundant casts. They clutter a file that repeats the same formula many times and make readers wonder whether the cast is hiding a precision or integer-division problem. I want these expressions written plainly, without unneeded casts. Every computed scale factor must stay exactly the same, so sticker sizing does not change.

Every sticker constructor that takes a width computes a uniform scale so that the drawable's height becomes half that width. It then calls matrix.setScale(sc, sc) on the sticker's matrix and stores the matrix back. The width form appears in several constructors and in setDrawable(Drawable, int). It reads (float) (((float)width/2.0f)/ getHeight()). The two constructors that take a targetWidth use (float) (targetWidth / getWidth()). None of these casts changes the result. In the width form, dividing by the float literal 2.0f already promotes width to float. Dividing that float by getHeight() gives a float again, so both the inner cast and the outer cast are no-ops.

The targetWidth form needs one more check. In the constructor with the String drawablePath, targetWidth is declared float, so targetWidth / getWidth() is a float division and the outer cast does nothing. For the other targetWidth constructor, I should check the parameter type; it is probably float too. Even if it were an int, the existing outer cast comes after the division. It could never have prevented an integer division. Assigning an int quotient to a float widens it implicitly, so dropping the cast keeps the value identical in either case. This is a pure readability change. I am not fixing any behaviour, and I am not introducing any.

I considered pulling the repeated "scale to half the width, set matrix" sequence into a shared helper, since it appears many times. That would be a larger structural change. It would also touch ordering-sensitive code, such as the constructor where isOriginalWidth pins the size after sc is computed. I am deliberately leaving that for later. I also keep the existing comments intact. That includes the note that setScale replaces the whole matrix and discards any earlier translation or rotation, because that still holds.

One edge case is left as it is: a zero getHeight() or getWidth() would still yield infinity or NaN, exactly as before. A test should assert that the scale values are unchanged. A sticker built with width 400 over a drawable of height 100 should get a matrix scale of 2 on both axes. A sticker built with targetWidth 300 over a width of 150 should also get 2, with realBounds still at the unscaled size. I should also confirm the file compiles cleanly and that the redundant-cast inspections no longer fire for these lines.